The Bluetooth discovery service has several misspelled names that make the code harder to read and search. The public status code for Bluetooth connection is spelled "COONECT", and the receiver field for the discovery-finished broadcast, the scan task's wait-time constant, its loop counter and a comment all misspell "finished" or "wait". I want these spelled correctly so the code reads cleanly and people can find things by the obvious name. Behaviour, values and timing must stay exactly as they are, and every caller of the public status constant has to keep compiling.

The service defines public message codes: FIND_ONE_DEVICE, FIND_FINISH, a connection-status code with value 6952 that is spelled COONECT_BT_STATUS, and BT_DISCONNECT. Inside the class, the receiver for BluetoothAdapter.ACTION_DISCOVERY_FINISHED is stored in _finshedReceiver. That field is created next to the other receivers, registered in the search-registration path with a filter on ACTION_DISCOVERY_FINISHED, and unregistered in unregisterSearch when bRegistered is set. The inner scanDeviceTask has miWATI_TIME = 10 and a local iWatiTime. The background loop counts from zero up to miWATI_TIME*1000 in steps of miSLEEP_TIME (150) and breaks early once _discoveryFinished turns true.

None of these misspellings is a bug, since the compiler does not care. The problem is that readers and search tools do. Someone searching for "finished" or "CONNECT" will not find these names, and each typo makes the reader stop and wonder whether it means something. Fixing the spelling is the whole job. I keep every value as it is: 6952, 10, 150, and the loop bounds and step. The wait still ends after at most roughly ten seconds, or sooner when the finish broadcast arrives.

The private names are simple to rename because every use sits inside this class: the field assignment, registerReceiver and unregisterReceiver for the receiver, plus the constant, the loop and its comment for the wait values. The public constant is different. COONECT_BT_STATUS is probably read by other classes, for example by an activity or handler that switches on incoming message codes. I could leave a deprecated alias with the old spelling so outside callers keep compiling. But that leaves the typo in the API for good, and this is an app rather than a library with outside users. So I rename it outright and update every reference in the project, and those other files change alongside this one. I still need to search the whole project for COONECT_BT_STATUS, including any reflective or string-based lookups, although I expect none.

On edge cases, the value 6952 is unchanged. That means anything that compares raw integers, or any message that is still in flight, behaves the same, and no message-number collisions appear. The registration and unregistration code must point at the same renamed field. Otherwise the wrong receiver would be unregistered, or the compiler would reject the code. Since the rename touches both spots together, the pairing stays intact.

Testing mainly means getting a clean build, because the compiler will catch any reference I miss. Beyond that, a quick check should confirm that CONNECT_BT_STATUS still equals 6952. A discovery run should still send FIND_FINISH when the adapter broadcasts that discovery is finished, and unregisterSearch should still remove all three receivers without an exception.